In the chat room list, a pull-to-refresh that fails (server unreachable, or a reply that is not JSON or has no "success") leaves the spinner turning forever, even though the list itself is untouched. Leaving a room has two problems: if the list was reloaded while the confirm dialog was open, the wrong row can disappear, and if the request fails outright the user gets no message at all. A failed refresh should just stop the spinner and keep the list. Leaving should remove exactly the room that was left, and a failed leave should say so.

On refresh, a worker thread fetches the room list, parses it with new JSONObject(result) and reads "success" lowercased, then posts a runnable that rebuilds the list and calls swipeRefreshLayout.setRefreshing(false). That call only happens on the happy path. If parsing throws on the worker thread, the catch just prints the trace and nothing is posted. If something throws inside the posted runnable, its catch also only prints. In both cases the spinner never stops. The fix is to stop it in both catches. The worker-thread catch has to go through handler.post, because it runs off the UI thread. The list stays as it was either way, and the comment about a non-JSON reply should say that only the spinner stops.

Leaving a room is different. On success it deletes the local chatroom, shows the toast, and calls chatItems.remove(position), where position is the index captured at the long press. A refresh can replace chatItems while the dialog is open, so that index may point at a different room or run past the end. I would rather remove by identity than try to block reloads. I'll walk chatItems from length() - 1 down to 0 and remove every entry whose "roomnum" matches chatItem's. Going backwards keeps the remaining indices valid as entries are removed. If the room is already gone after a reload, nothing is removed, and notifyDataSetChanged still redraws.

The worker also assigns the server reply to result, which is not declared in this block, so it is probably a field. Refresh and delete workers could overwrite each other through it. Making it a local String in the delete worker removes that sharing. I should check whether anything else still depends on that field. On an exception during the leave request or parsing, the catch currently only prints, so I'll post a toast, "나가기가 실패하였습니다.", from the handler. The popups for recording and reporting probably get the same kind of failure toast.

The tests should pin down three things. A pull-to-refresh with the server stopped should end with isRefreshing() false and the row count unchanged. Leaving a room after the list was reloaded during the dialog should remove the row whose roomnum matches, and no other row. A leave request that throws should show the failure toast and leave the list intact.